When the feature flag is on, tapping edit on a time entry in a day's timesheet opens the generic new-time-card screen. There is no dedicated edit screen that loads the existing entry, lets the user adjust clock-in/clock-out and the note, and saves the changes to the server. Editing existing entries needs to work end to end.

Today, with `FeatureFlags.isEnabled()`, `TimeEntryDetailFragment` builds a `NewTimeCardFragment` with `NewTimeCardFragmentArgs(true, item.id)` and adds it to the container. I want a separate edit screen, `EditTimeEntryFragment`, that gets the entry id in its arguments bundle under "id". For Dagger to inject it, `ClockBindingModule` needs a `@ContributesAndroidInjector` method for it. Its view model, `TimeEntryViewModel`, needs a `@ClassKey` map entry in the same `ViewModel` multibinding that `AddNoteAttachmentViewModel` already uses, so the existing factory can resolve it. The view model needs time-off codes through `RallaVelDao` and settings through `SettingsRepository`, both taken as provider parameters. `JobRepository`, `PayrollStore`, `CompanyRepository` and `MibeTraDao` are constructed directly, matching how this module builds view models now. `TimeOffEntriesFeature` wraps the settings.

The detail fragment changes the fragment and its back-stack tag. A Robolectric test should seed an entry from 00:00 to 00:10 and open it through the day's edit icon. It should wait until the loaded clock-out label is filled, then move the end to 00:05 in the time range picker and add a note. After saving, it should assert that the stored entry has the note, clock-in 00:00 and clock-out 00:05.